Submitting a search opens the wrong article, or none at all. Today it always opens the second row of the results. That is only right in full-text mode. In the word list it should open the nearest headword the list sits on, and in the other modes the first result. It must never open the "searching" placeholder row.

Right now openSuggestion needs more than one row and then opens whatever is at getItem(1). That assumption fits full-text mode, where row 0 is the matches header. In the other filter modes it skips the real first result. In the word list (filter mode -1) the list is positioned on the headword nearest the query, so row 1 has nothing to do with what the user sees first. It also fails outright when there is a single match.

I'll cast the adapter to SearchResultsAdapter and pick the row by mode. Full-text mode (4) uses row 1. The word list uses the dictionary's find() on the query, clamped to getCount()-1. Every other mode uses row 0. I reject the row if it is out of range or not enabled, since the "searching" row is disabled. That lets SearchObserver keep waiting instead of opening a placeholder.

That observer now defers its call through a Handler, because opening replaces the list while the adapter is still notifying. It also checks that it is still the fragment's observer before acting. A test should submit a query in each mode and check which index gets opened.